Two test classes, GameDataTest and HostExample, each keep their own private copy of the same reflective helper. It reads the private "requests" SparseArray out of RequestCache to see which sent requests are still waiting for their ack. The two copies can drift apart, and if RequestCache's field changes, both have to be found and fixed. The tests should get this view of held requests from one shared place in the host test support, and keep behaving exactly as they do now.

Right now GameDataTest has a private waiting() method and HostExample has a private static held(Activity). They are nearly word for word the same. Each looks up RequestCache's declared field "requests", makes it accessible, and casts the value from RequestCache.getInstance(...) to SparseArray<?>. GameDataTest uses it in awaitLastWaiting and awaitAllAcked. HostExample uses it to wait until the send thread is WAITING and the held array is empty. Because of this, both classes import java.lang.reflect.Field and RequestCache only for this reflection.

HostSystem already holds reflection helpers of this kind, for example the one that resets SendThread's static "state", and both test classes already call HostSystem.await. So I'll put a single public static heldRequests(Context) on HostSystem and have both callers use it. I'm taking Context rather than Activity because RequestCache.getInstance is called with an activity in both places, and Context is the broader type. It throws ReflectiveOperationException, which fits the existing throws clauses: GameDataTest's methods declare Exception, and the HostExample test method probably already allows this. HostSystem needs new imports for SparseArray and RequestCache.

After the switch, each test class can drop its Field and RequestCache imports. The returned array is still the live cache object, not a copy. The await lambdas depend on that, since they read the array again on each poll. No new test is needed. The existing GameDataTest and HostExample runs should pass unchanged, which shows the shared helper returns the same object.